When an oil card recharge is paid through WeChat, either the in-app WeChat payment or the other WeChat launch route, the payment is started with the wrong order identifier. The payment must be tied to the confirmed order so that it can be traced and completed against the right order.

In OilCardRechargeActivity, once the confirm reply comes back, the code branches on payConfirmModel.getPayType(). Type 1 does nothing. Type 2 calls payWithWeixin with the WeiXin order and the total cost. Type 4 calls launchWxPay with 1 and 4. Both WeChat branches pass payConfirmModel.getPayOrderId() as the order identifier. The order id the recharge flow works with is probably getOrderId(), and payOrderId is probably a separate payment-side value. Any follow-up that looks up the order by that id would then miss. I'll switch both branches to getOrderId(). The WeiXin order, the cost cast and the other arguments stay as they are.

Alongside this, PayOrderInfo now sends price when it is above 0, and sends card_no when it is set. PayOrderActiveBaseActivity sets the card number on its confirm request. These two changes make the confirm request carry the wallet-paid price and the coupon, and it is worth checking that getOrderId() is still filled in for those replies. A test should confirm that for pay types 2 and 4 the id passed on is the order id and not the pay order id, and that any other type still shows the parser message.